Some callers of the span helpers don't compile. They call asClickableSpan with named arguments clickableText and listener, but the function still uses different parameter names. Others call asSpannableString(text) as a plain function, not on a receiver. These call sites should build against the helpers as they are written, and clickable-span behaviour should stay the same.

Right now asClickableSpan takes clickableString, a color resource and clickHandler. It compiles clickableString as a regex, or the whole text quoted literally when it is null. Only the first match gets a ClickableSpan that forwards onClick to the handler. With no match, the builder comes back without spans. The logic is fine. The problem is that Kotlin named arguments bind to parameter names, so callers written with clickableText = and listener = fail. I'll rename the parameters, not rewrite those call sites. Trailing-lambda and positional callers are unaffected, and Java sees no parameter names. Still, I need to search for any caller that passes clickableString = or clickHandler = by name, because those would break now.

For the plain-call form, I'll add a top-level asSpannableString(text: CharSequence) that just delegates to the extension, so both spellings produce the same SPAN_INTERMEDIATE-marked string. The extension compiles to a static method that also takes a single CharSequence in the same file class. I still need to check that the two don't collide at the JVM level, and give one a @JvmName if they do.

Tests should pin down that:
- only the first match is spanned;
- a null clickableText matches the whole text literally, even when it contains regex metacharacters;
- a miss adds no spans;
- the listener receives the clicked widget.